The remote-control list builds its rows in code through a generic row helper, with no layout of its own. That makes its look hard to adjust and out of step with the other list screens, which are moving to XML item layouts. Give the remote-control list a real item layout while keeping its behaviour the same: the type icon and name, the selection highlight, and the delete controls shown in edit mode.

Today RemoteControlAdapter passes 0 as its layout id and overrides onCreateDefViewHolder to build each row with BaseListAdAdapter.row. It hands that helper the DELETE_ICON_ID and DELETE_TEXT_ID ids and the "删除" label. convert then sets the icon and title through BaseListAdAdapter.setRowIcon and setRowText. The row exists only in code, so it can't be styled or previewed like the sibling adapters. InformationAdapter, KnowledgeAdapter, SceneRemoteSceneAdapter and ExpenditureRecordAdapter are getting their own item layouts at the same time.

I'll pass R.layout.item_remote_control to the super constructor and drop the override, so BaseQuickAdapter inflates the row itself. For binding I'll use AdapterRows.bind with the type icon, the name and an empty subtitle rather than setting ids by hand. That keeps this row in line with AdapterRows.typeIcon, which I already use. The catch is that the ids still matter. addChildClickViewIds, setGone(DELETE_ICON_ID, …) and the rest keep using DELETE_ICON_ID and DELETE_TEXT_ID, so the new layout has to carry views with those ids. It also needs whatever ids AdapterRows.bind expects, which I still need to check. The selected-row background and the header offset in the position calculation stay as they are. A test should check that a row inflates, that it shows the name and icon, that the delete views are hidden outside edit mode and visible in it, and that taps on them still reach the child-click listener.